The map view code refers to one command type under several names. In some files it is `JsCommandHolder`, in others `MapCommand`. The command reducer appears as `CommandMode`, and the event bus is sometimes `MapEventBus`. Some files also import a class from the package they are already in. Anyone reading or searching the code has to work out that these names all mean the same few types. I want each of these types used under its real name everywhere, with the redundant imports gone, so the code is easier to follow and grep. How the map behaves must not change.

The map view builds a command for every JavaScript call it makes: setting up the current-location marker, adding and removing layers, adding byte and circle sources, setting the current location, hiding it, and toggling drive mode. Each command is built as `JsCommandHolder(script, CommandMode(n), listener)`, and both names are only import aliases, for `app.map.events.ScriptCommand` and `app.map.events.CommandReducer`. The base web view does the same with another set of names. It imports `ScriptCommand` both plainly and as `MapCommand`, types its queue and `enqueue` with `MapCommand`, and imports `WebViewEventBus` both plainly and as `MapEventBus`. The two callback classes, `CommandResultCallback` and `EvaluationCallback`, also use `MapCommand`.

Nothing here is broken at runtime. The problem is readability. Four extra names stand for types that already have clear names, and one of them, `CommandMode`, even suggests something other than what `CommandReducer` does. A search for `ScriptCommand` misses most of the places that build one. `LongTapListener` declares `package app.map.events` and still imports `ScriptCommand` from that same package, so that import does nothing.

I want to drop the aliases and use the real names directly. Renaming the classes themselves to match the aliases would be the wrong direction. The aliases disagree with each other (`JsCommandHolder` and `MapCommand` name the same type), and the real names are already in use elsewhere, for example in the plain `ScriptCommand` import in the base view. In the map view I remove the two alias imports. Then I write `ScriptCommand(...)` and `CommandReducer(...)` at each call site, keeping every script string, reducer argument (0 or 1) and listener exactly as they are. I'm assuming the map view sits in `app.map.events` alongside those classes, or otherwise reaches them without an import, so this still needs a compile check. In the base view I remove both `ScriptCommand` imports and the `MapEventBus` alias. The queue, `enqueue` and the lazy `webViewEventBus` then use `ScriptCommand` and `WebViewEventBus`, which is still imported. With its import gone, `ScriptCommand` only resolves there if that file is also in `app.map.events`, so I confirm that before dropping the plain import. In the callback classes the field types become `ScriptCommand`, and I drop the same-package import in `LongTapListener`.

The risk is small, but there are things to check. Nothing else in these files may still use an alias once its import is gone. I also need to confirm that no file outside the package relied on these aliases: an alias is local to the file that declares it, so each such file would need its own edit. I should search the project for any leftover `JsCommandHolder`, `CommandMode`, `MapCommand` and `MapEventBus`. Because the reducer values and script text are copied one for one, the queueing order and how commands combine should stay the same.

Since this is a pure rename, the main proof is a clean build. On top of that, a test that enqueues commands through the view's public methods should pin down the result. It should assert the exact script strings, for instance that `setDriveMode(true)` queues `controller.setDriveMode(true);` with reducer 1, and that `setCurrentLocationHidden` queues its script with reducer 0. That check should pass the same way before and after the rename.